The Bluetooth device list screen can crash in two situations. Stopping an SPP scan crashes when the device has no Bluetooth adapter. The permission callback crashes when Android returns fewer results than requested, for example when the request is interrupted. In both cases the screen should carry on without crashing.

Right now stopScanSPP calls mBluetoothAdapter.isDiscovering() without checking the adapter first. mBluetoothAdapter is probably null on hardware without Bluetooth, or when it was never initialised, so stopping a scan throws. The fix is to skip cancelDiscovery when the adapter is null. stopAnimation still has to run, because the UI should reset either way. I'd rather guard this one call site than reorganise how the adapter is obtained. Other direct uses of mBluetoothAdapter still need a look.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] straight away. Android can deliver an empty array when the request is cancelled, and that gives an index-out-of-bounds error. The fix is to treat any array shorter than REQUESTED_PERMISSIONS as a refusal. That way the existing toast shows and the screen keeps running, as the comment already says it should. Tests should cover a null adapter in stopScanSPP and an empty grantResults array.